An extent pool's status in its extent availability stays at 0 even after free capacity drops below the pool's threshold, so callers cannot see the condition that the managers are trapped about. The status should read 1 once availability is strictly below the threshold, and 0 at exactly the threshold. The trap should match that point, so the query and the notification agree.

Today the delivery test only checks the trap. It puts a 10-extent volume in a rank-3 pool, then a second volume of getNumExtents()/2 - 9 extents, which pushes free capacity past the 0.5 threshold, and waits for trap 223. Nothing in the test checks getStatus() on queryExtentAvailability. The status is probably never updated, or it uses a different comparison than the trap logic, and that needs checking in the availability and threshold code. I want one rule, status 1 strictly below the threshold and 0 at it, used by both the status and the trap. Recomputing the status separately in the query could drift from the trap condition again.

I am reworking the test so it walks up to the boundary. The second volume becomes getNumExtents()/2 - 10, so exactly half is in use, assuming an even extent count. I assert the status is 0 there. A one-extent volume 0x18 then tips the pool below the threshold, and I assert 1. The existing trap assertion stays and now pins the trap to that crossing. The test name changes to describe both effects. An odd extent count would make the boundary case shaky, so I should check what poolWithRank(3) yields.